The popup helper for comment menus and delete confirmations still lives nested inside CommentMenuDialog. Callers in YeahDetailActivity and several fragments reach it through that outer class. It should become a standalone helper that all callers use directly, so popup menus no longer depend on the dialog class.

Right now YeahDetailActivity's long-press handling on a comment builds a YeahDetailCommentMenuCallback and selects the view. It then calls CommentMenuDialog.PopupHelper.showDoublePopup when the user owns the comment, and showDeletePopup otherwise. The helper is reached only through the dialog class. The callback class already implements a PopupHelper type from cn.albevex.cityquan.view.d. So the activity is the piece left on the old nested path, along with the fragments that use delete popups.

I'll import PopupHelper from cn.albevex.cityquan.view.d and call showDoublePopup and showDeletePopup on it directly. The arguments and the owner/non-owner branch stay as they are. The same import swap is needed in RemindListFragment, MineCollectFragment, MessageFragment and MessageYeahFragment. Their callback classes should all implement PopupHelper.PopupCallback, which means YeahDetailCommentMenuCallback moves off the OptionPopup-nested interface too.

I still need to check that the standalone helper keeps both method signatures. A manual check should confirm that owners get the two-option menu and others get only the copy action.